On the 申请结算 (step 15) settlement screen, when an order already has additional fees saved, the total shows only the paid-in amount. For example, 2000 paid in plus a stored 300 搬运费 should read 2300元. The user sees a wrong amount to settle.

In the branch where the data comes back, mLlReceive shows 应结金额 and then the total is worked out right away. It adds mData.getPaidInAmount() and mAddExtraMoneyAdapter.getTotal(), stores the result in payAmountTotal and writes it to tvAmountTotal. Only after that does the code parse mData.getAdditionalCost() into ExtraMoneyBean2 items and call setNewData on the adapter. So the total is taken from an adapter that is probably still empty, or still holding the last list, and the stored fees are left out. The fix is to do things in order: load the parsed fees into the adapter first, then compute and show the total. Calling the total logic again from the count-change listener would be a less direct route. If additionalCost parses to null or an empty list, the adapter total should just add nothing, but I still need to check how getTotal handles that.

The test should pin the case down. The supShow reply has jumpType 15, paidInAmount 2000 and one stored fee of 300. The test waits until the rv_extra adapter holds one item, then checks that tv_payAmount_total reads "2300元".